ConfigException5 is being retired from the delivery editors' product-adding path, but the external issue editor's addProductByCode still declares it. That keeps a dead checked exception in the API and probably stops the override from matching its base. Its throws clause should list only what can really be thrown.

Today the override in ExternalIssueEditor only delegates to addProductByBarcode with fixed arguments: true, 0, then false three times. Its throws clause still lists ConfigException5. The related editors are all dropping that type from their addProductByCode overrides. ReturnToSupplierEditor swaps it for ShiftException, and ReclamationDocumentPanel now catches ShiftException where it used to catch ConfigException5. So the failure that type stood for probably now surfaces as ShiftException, and the base DeliveryVisualEditor declaration probably drops it too. A Java override cannot declare a checked exception its parent does not, so keeping it here is not an option. Wrapping or catching it inside the method would only hide a condition that no longer exists.

ShiftException is already in this method's list, so I only delete the one entry. I add nothing and leave the body alone. I still need to check addProductByBarcode and the other callers for any leftover catch or throws of ConfigException5. The test is that everything compiles and addProductByCode still forwards to addProductByBarcode with the same arguments.